Picking a quick-message template from the instant-message panel does not behave right. When the Bangla keys are active, a template tapped there should be typed into the editor exactly as written, followed by a space, and must not be treated as a typed word to complete or transliterate. After a template and a space, the suggestion strip should be empty, with no candidates left over from the template.

The panel test already taps the second greeting, presses the panel's space key and expects the greeting followed by two spaces in the editor. It never checks the suggestion strip, and it never covers the Bangla keys. onTextInput only calls finishPickedSuggestion and handleText. In dictionary mode, handleText probably sends the template through the typed-text path as if it were letters. Nothing ends the word being composed either, so stale candidates can remain. My fix in LatinIME is to reset composing and to turn both modes off for the call, then restore them. That mirrors the handler's own commit paths. Changing each key path separately would be more scattered.

In this test I add a case that presses -14 to reach the Bangla keys, opens the panel, taps the first fori_paigham_templates entry and expects that text plus one space. In the existing space test I wait half a second with the shared ImeTestSupport.sleep, because the strip probably updates on a background thread. Then I assert that InputView.suggestionStrip is empty, which needs the InputView import.